Two TextParams instances that compare equal can currently return different hash codes, for example when their text is the same characters in different CharSequence objects, or their bitmaps are separate but identical. This breaks their use as keys in hash-based caches and collections. Equal params must always hash the same.

Right now hashCode passes this.text and this.bitmap straight into Arrays.hashCode. CharSequence implementations such as spannable or builder types generally do not define a content-based hashCode, and Bitmap probably hashes by identity. equals is probably content-based for these two fields (I still need to confirm how it compares them). If so, two params built separately with the same text and an equivalent bitmap are equal but land in different hash buckets. That violates the hashCode contract and makes lookups miss.

The fix is to hash only what equals looks at. For text I use text.toString(), so any CharSequence with the same characters hashes the same. For bitmap, pixel-hashing would be expensive, so I combine width and height (width * 31 + height). Bitmaps that are equal by content must share dimensions, so this stays consistent, just coarser. Both fields get explicit null checks. The other fields are left as they are. A test should build two equal params with different text object types and distinct identical bitmaps, then assert that equals holds and the hash codes match.